The general HTTP helper only puts the form-encoded parameters in the request body for POST. For PUT, DELETE and any other method it appends them to the URL as a query string, but the server expects form fields in the body for those methods. Every method should send its parameters as the form-encoded request body.

Today callHttpRequestGeneral builds the URL-encoded query string and then branches on method.equals("POST"). Only for POST does it enable output and write the string as the body. Every other method gets the string glued onto the URL after a "?" and sends no body at all. A service that reads form fields from the body of PUT or DELETE therefore sees none. The fix is to drop the branch. The connection opens on the bare url, setDoOutput(true) is always on, and the encoded string is always written to the output stream. I prefer this to adding a list of body-carrying methods, because the request here is simply "always the body". The javadoc also needs to stop promising query parameters for non-POST methods.

There are edge cases. Empty params now mean an empty body is written rather than a bare "?". GET is the risky one: with output enabled, HttpURLConnection probably refuses a body or quietly turns the request into POST. Any caller passing "GET" still needs a look. A test should send a PUT with a couple of params, including characters that need encoding. It should assert that they arrive in the body and that the request URL carries no query string.